Singers_Activity's background tasks carry numbered names: Description, Description2, Description3 and Description9. From the name alone you cannot tell which one loads album or artist-page results, which loads track searches, which loads artist searches, and which resolves a song page into an .mp3 and downloads it. Comments that cross-reference them make it worse, as in "Description2 and Description3 toggle … just as Description does". Each task should have a name that says what it does, and every call site and comment should use those names. Behaviour must stay exactly the same.

Right now Singers_Activity has four private AsyncTask subclasses. Description appends one page of album or artist-page results to arraylist from url. Description2 does the same scrape for track searches into arraylist2 from url2, paged through loadatend2. Description3 handles artist searches into arraylist3 from url3 and records nexturl3, but no scroll listener is attached for it. Description9 takes a song-page URL and turns it into an .mp3 link for DownloadManager. The class doc comments already describe these roles. The names do not, so anyone reading a call site has to jump to the class to learn what runs.

The problem is only naming. The four classes differ by a digit, and the comments depend on those digits: the footer-spinner comment, the row-filter comment about the /video/ check, the note that only the track list pages, and the loadatend comment about clearing nexturl. I will rename them by role. Description becomes LoadAlbums, Description2 becomes LoadTracks, Description3 becomes LoadArtists, and Description9 becomes DownloadSong, and its constructor gets renamed along with it. I considered two alternatives. Merging the three scrapers into one parameterised task would change structure and risk changing behaviour. Adding comments at each call site would leave the opaque names in place. A pure rename is the smallest change that fixes readability. One oddity: Description, now LoadAlbums, also serves the artist-page mode that the "titlee"/"uurl" intent path opens. LoadAlbums still fits, because that path fills the same first list that album searches use.

Every reference has to move with its class. That covers the WebView URL handler that starts the song download for "-song-" links, the three search branches that build url, url2 and url3, the artist-page branch in the intent try block, and the two paging listeners, loadatend and loadatend2. Comments that name the old classes must be updated too, or they will point at nothing. The classes are private, so nothing outside this file can refer to them, and a compile will catch any call site I miss.

Other activities in the project use the same Description/Description2 naming for unrelated tasks, so the rename should reach those files as well, each with names that fit its own job. Songs_Activity's Description2, for example, adds a song to the playlist. I must not reuse a name across files just because the numbers matched, because the numbers never meant the same thing from one file to the next. The Songs_Activity comment about the static playlist adapter mentions Description2, so it needs the new name there.

The edge cases are textual. Each reference has to land on the right class, because confusing Description with Description2 would swap the album and track loaders and break paging silently. The execution style must stay as it is. DownloadSong is still started with executeOnExecutor on THREAD_POOL_EXECUTOR, and the loaders are still started with plain execute(). The shared fields (url, nexturl, the Unloaded flags and the footer spinners) are untouched.

This change has no new behaviour for a test to cover, so the useful check is a regression one. Album, track and artist searches should fill their own lists. Scrolling the album and track lists to the end should fetch the next page and stop once no next link remains. The artist list should stay on its first page. Artist-page mode should load uurl into the first list. Tapping a "-song-" link should still start a download.